The AI result web view screen builds the Gson types for its generic-data payload with an unclearly named type-capture helper, `ho.a_2`, and its `e()` method. Nobody can tell what that does from reading the code. I want it to use Gson's standard `TypeToken` with `getType()`, the same form related files are moving to, so the code is readable and consistent. Behaviour must not change.

When the page sends generic data, `VellezoAIResultWebViewActivity` first checks the payload. If it is null or empty, the page gets no reply. Otherwise the JSON goes through `gson.m` into a `MutableMap<String, Any>`. `FaceShapeUpdater.updateFaceShape` then applies the eye shape, and the map goes back through `gson.v` as a `Map<String, Any>`. The result is logged and posted back to the page. Both type arguments come from anonymous subclasses of `ho.a_2` with `.e()`. It is unclear what that helper is just by reading it. Other files, such as `WebPageEvent`, `TaggingRequest`, `LipArtInplaceHelper` and `IAPListingHelper`, are switching the same pattern to `com.google.gson.reflect.TypeToken` and `getType()`.

I keep the anonymous-subclass form rather than switching to something like a parameterized factory. That keeps the full generic signature and matches the other call sites. It also keeps the exact type arguments, `MutableMap<String, Any>` in and `Map<String, Any>` out. I change the import and drop the stray blank line. I leave the `gson.m`/`gson.v` calls and the empty-payload early exit as they are. A test should check that a non-empty payload round-trips into the posted JSON with the face shape updated, and that an empty payload posts no event.